Every place that styles a freshly created JavaFX node through `getJavaFxUtilsIV().overrideStyle(...)` has to cast the result back to the node's own type: `(VBox)`, `(Pane)`, `(HBox)`, `(ScrollPane)`, `(Label)`. The casts are noise repeated across many panes. They also hide type mistakes until runtime, since a wrong cast compiles and then fails. We want `overrideStyle` to hand back the same type that was passed in, so callers assign the result directly. This cuts clutter and lets the compiler check the types. Behaviour and styling must stay exactly as they are.

Right now, in this pane's builder methods, `createVBoxContFtChilds`, `createVboxGroup`, `createHBoxContFtChilds`, `createVBoxForTrackPaneFtButtonsFtChilds` and `createEmptyPane` all do the same thing. Each creates a node, passes it with a style class name to `overrideStyle`, and casts the result back to the type it just created. The casts are needed because `overrideStyle` probably returns a general supertype such as `Node` or `Parent` rather than the argument's own type. The same pattern repeats in LeftOfCenterPane2024, HeaderForCollapsedOverViewPane2024, HeaderForEnterKeyPane2024, HintPane2024 and CasesOfTraslationPane.

The real fix belongs in `overrideStyle` itself. I will make it generic, roughly `<T extends Node> T overrideStyle(T node, String style)`, and have it return the node it was given. Every call site then takes on the argument's type with no cast. One alternative is to add overloads per type, such as `overrideStyleVBox`, but that multiplies methods and still needs a new one for every node type. Another is to leave the casts in place, which keeps the runtime risk. The generic signature is a single change that fits every caller, including `Label` and `ScrollPane`.

The method must still return the very same instance it receives. It must not return a wrapper or a copy, or the generic return type would be a lie. I need to check the implementation of `overrideStyle` to confirm that, and I should look at whether any callers pass a node whose static type is wider than what they assign to. Those callers would now fail to compile and need their own cast, or a narrower variable type. Any other implementations or overrides of the `getJavaFxUtilsIV()` interface have to get the same signature. The remaining panes across the project, beyond the ones listed here, each need their casts dropped. Leaving a redundant cast would still compile, but it defeats the point.

Nothing at runtime should change. The style class names, the `applySizeForMinPrefMax` calls and the layout code, such as the 34 px bottom spacer and the 15 px spacers, stay as they are. The main check is that the project compiles cleanly. Beyond that, a small test can pin down the contract: pass a `VBox` or `Label` to `overrideStyle` and assert that the same instance comes back, with the given style class applied, and with no cast needed at the call site.